Cables take a block from the player's hand as a cover (facade), but the feature is only half there. Right-clicking a cable with an ordinary block uses up one of the held blocks and stores it on the node. Breaking the node drops it again, and the option to make covered cables solid changes the cable's collision. Until facades are properly designed, cables should not offer covers at all. Right-clicking a cable with a block should never consume it, and breaking a node should drop only its crafting grid and upgrades.

Today CableBlock overrides the activation handler. If the player holds an ItemBlock whose block is not a NetworkBlock, and the node has no cover yet, the server checks the block's registry name against StorageNetwork.facadeBlacklist. If the name is allowed, it stores a one-item copy in node.cover and decrements the held stack. The handler returns true whenever it gets past the first check, so the click is swallowed even when the blacklist refuses the block. CableBlock also overrides the collision box. It uses an inset of .375 on every side, or none when facadeCollision is on and a cover is present. On the NetworkBlock side, breaking a block drops the matrix, the upgrades and the cover.

Finishing facades properly is a larger job than this piece of code, so I am taking the unfinished feature out rather than leaving something that eats items. I am removing the activation override and the collision override from CableBlock. The activation handling then falls back to NetworkBlock, and the collision box falls back to whatever the parent classes give. I need to check that cables still get a sensible shape afterwards, since the .375 inset goes with the override. The cover drop comes out of breakBlock, and the import narrows to ItemStack now that ItemBlock is no longer used. I am also adding a note on CableBlock that covers are not written yet.

Other code has to follow. The cover field on TileNode goes, so its NBT read/write probably references it and needs a look. Covers already saved in worlds would then be lost rather than dropped. The facadeBlacklist and facadeCollision config options probably become dead and should be checked. Anything else that still reads node.cover will stop compiling, which makes the leftovers easy to find.

A test should place a cable beside a master and have the player right-click it while holding a vanilla block such as stone. It should then assert that the held stack size is unchanged. It should also break a node holding upgrades and assert that only those and the grid items come out.